The search result screens tag each list row with bare integer type codes such as -1 for the empty view and 5 for the activity list. It is hard to tell what each code means, and easy to reuse or mistype one. The row types should be named in one place so every fragment and the adapter agree on them.

In this fragment, generateEmptyDataView sets type -1 on a SearchResultShowMultiItem, and generateActivitiesView sets type 5. A comment is needed to explain that 5 means the single row holding the whole activity list. The same magic numbers are repeated in the other search fragments: -2 for the related title, -3 for the seek-ticket row, 4 and 11 for stations, 6 and 8 to 10 for goods. The adapter that maps these to layouts probably compares against the same literals. I'm replacing the literals with SearchResultType enum values read through getType(). I'm choosing this over per-class int constants so there is one shared source of truth.

Each enum value has to return exactly the old integer. Otherwise existing view-type registrations break, so TYPE_EMPTY_VIEW must stay -1 and TYPE_ACTIVITIES_LIST must stay 5. The adapter's layout registration still needs a look to switch it over too. A simple test should check that each enum's getType() equals its former literal.